Several data-binding implementation classes have names that have nothing to do with the binding they implement. For example, PaymentItemBinding implements PaymentABinding, CardIndicatorBinding implements ViewIndicatorBinding, and ConsultingBindingImpl implements MultipleTitleCellBinding. Finding the class that a given layout produces means reading the mapper switch case by case, and names like "Consulting" or "LeftIconTitle" actively mislead. Each implementation should be named after the binding it implements, with an Impl suffix, as the rest of the mapper already is. Behaviour must not change: every layout tag must still produce a binding of the same shape, wired to the same views.

DataBinderMapperImpl switches on the layout id and checks the tag, such as "layout/view_payment_a_0". It then constructs a concrete binding. It does this in two overloads: one takes a single View and one takes a View array. Most cases already construct a class named after the abstract binding plus Impl, for example ViewCheckboxTextBindingImpl and LargeTitleBindingImpl. Seven cases do not. dialog_bottom_webview builds WebContentLayoutBinding, layout_compose builds ComposeHostBindingImpl, view_indicator builds CardIndicatorBinding, view_payment_a builds PaymentItemBinding, and view_updown_number_picker builds NumberStepperBindingImpl. widget_multiple_title_cell builds ConsultingBindingImpl, and widget_round_icon_button builds WidgetLeftIconTitleBindingImpl. The last one is especially confusing because it sounds like a different widget.

The cause is only naming. Each of these classes extends the correctly named abstract binding: DialogBottomWebviewBinding, LayoutComposeBinding, ViewIndicatorBinding, PaymentABinding, MultipleTitleCellBinding and WidgetRoundIconButtonBinding. NumberStepperBindingImpl probably extends ViewUpdownNumberPickerBinding, but I still need to check that. Nothing in the mapping logic is wrong. The problem is that the concrete names hide the relationship.

I'll rename each class to its superclass name plus Impl. That gives DialogBottomWebviewBindingImpl, LayoutComposeBindingImpl, ViewIndicatorBindingImpl, PaymentABindingImpl, ViewUpdownNumberPickerBindingImpl, MultipleTitleCellBindingImpl and WidgetRoundIconButtonBindingImpl. The class files move to match, and both constructors in each class are renamed with it. I could instead leave the names and add comments in the mapper. The dialog_bottom_webview case already carries a comment saying the class name does not follow the layout name. But comments don't help anyone searching by class name, and an explicit exception to the convention is worse than simply following it. Thin subclasses or aliases would add types and still leave the misleading ones around.

The renames have to stay consistent across both overloads. view_indicator, view_payment_a, widget_multiple_title_cell and widget_round_icon_button are constructed in the View overload, wrapped as new View[]{view}, and again in the array overload with views. Both call sites must use the new name. dialog_bottom_webview, layout_compose and view_updown_number_picker appear only in the single-View overload, and there the public constructor takes a single View. Constructor signatures, mapBindings slot counts and the casts inside the private constructors stay exactly as they are, so wiring doesn't change. The import block at the top of the mapper also has to swap each old name for the new one. Once the rename is done, the existing comment in the dialog_bottom_webview case claims the name does not follow the layout name, which is no longer really true. It needs a look, and probably a rewording or removal.

Outside this file, I need to search the project for any remaining reference to the old names. That includes casts, instanceof checks, tests, and ProGuard or keep rules that name these classes. Any of those would otherwise break at compile time or, worse, only at runtime. The class Javadocs describe view roles rather than names, so they can stay as they are.

A test should inflate or map each of the seven layouts through the mapper. For each, it should assert the returned binding is an instance of the new class and of its abstract binding. For the four array-capable layouts, it should check both the single-View and the View-array paths. It should also pin that an unknown tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: …" message, so the renames don't disturb the error paths.